When the secure channel session is opened, the cryptogram the card returns is never checked against the value the host derives, so a mismatch goes unnoticed. Likewise, a failure while encrypting command data is only printed. Both should stop the operation with an error instead of carrying on.

Right now the session setup runs `DesCipherUtil.encryptBlock` with DESede/CBC/NoPadding over `toEnc` under `cardAuthBlock`, and it does the same under `hostAuthBlock` for the host side. The result for the card is never compared with `cardCryptogram`, so setup continues whatever the card sent back. I'll take the final 8 bytes of `encryptedCardKey` with `CommonTools.copyRange` and compare them to `cardCryptogram` using `MessageDigest.isEqual`. That JDK helper handles byte arrays of different lengths without extra work. On a mismatch I throw a `SecurityException` before the host cryptogram is computed.

The command-encryption method has a similar problem. Its catch block only calls `printStackTrace`, and then it goes on to allocate `endFirst` from `i` and build the command from whatever was left after the failure. I'll rethrow as an `IllegalStateException` that keeps the cause. Callers of both methods now face unchecked exceptions where they used to see silent continuation, so they still need a look. Tests should cover three cases: a matching cryptogram lets setup proceed, a single changed byte throws, and a forced cipher failure propagates rather than returning a command.